The home feed fails to build because the aggregated home data and the video-opening check have been changed elsewhere. Top-scorer cards read logo resources and the competition phase by names that no longer exist. Video cards decide the locked state from a video URL and section, but that check now keys on video type and publication date. The home feed should compile again and mark video cards locked correctly.

In this service, the top-scorer card takes its logo from `all.uiResources.getTopScorerCardLogo()`. It passes `all.competitionPhase?.name` as the stage when it picks the first TOPSCORER sponsor for the current competition. The aggregated model now probably exposes these as `resources` and `phase`, so the fix is to point at the new names. The null-safe access to the phase stays the same, so a missing phase still means no stage filter is passed. Sponsor selection keeps `firstOrNull()`.

For the video card, `isVideoLocked` negates `videosOpener.canOpenVideo(videoUrl = teaser.videoUrl, section = teaser.subtitle)`. Passing the subtitle as a section was always a loose fit. The opener now decides from the video's type and publication date, so I pass `teaser.subType` and `teaser.publicationDate` and update the comment to match. I still need to check that the teaser fields have the types the opener expects, and how the opener handles a null date or subtype. A test should cover two teasers, one the opener refuses and one it allows, and check that the first card is locked and the second is not.